The shared test helper that every screen test uses is named after media tabs, but the menu, service, and specials tests rely on it too. Its tab-lookup call also quietly prepares the app's files, so obtaining a tab intent has a hidden side effect. One audio test even calls the lookup and throws the intent away, just to get that preparation. I want preparing the app's files to be its own explicit step that each test calls first, and looking up a tab to do only that. The helper's name should also fit what it now serves.

Today every one of these tests starts with `MediaTabs.tabIntent(name)`. The call returns the intent for a named tab, such as "FoodMenu", "Videos", "Audio", "ScheduleService" or "SpecialsScreen". Judging by how the tests use it, it probably also sets up the app's files and preferences. `ServiceScreenTest` reads the "Path" preference right after the call and makes directories under it. The clearest sign is `streamedItemPlaysFromItsOwnAddress`: it calls `MediaTabs.tabIntent("Audio")` and discards the result, then builds `AudioList` from a plain intent. The call is there only for its side effect. The same class also offers `waitFor`, `rows` and `clickRow`, which the menu test uses heavily. So a general fixture helper is posing as a media-specific tab lookup.

I plan to rename the helper to `AppFiles` and split the combined call in two. `install()` prepares the app state. `tab(name)` returns the intent. Each test calls `install()` explicitly before anything else. The test that only needs the setup then says so directly, with no throwaway tab lookup. I prefer this to keeping `tabIntent` and adding a separate setup call beside it. That would leave two ways to get the same side effect, and readers would still not know which calls touch the file system. I keep `waitFor`, `rows` and `clickRow` unchanged in behaviour and only move them under the new class name, so their call sites change in name only.

The order matters. `install()` has to run before `tab(...)` and before any activity is built. Activities probably read the stored path, or the files under it, while they set up. In `SpecialScreenTest` the intent is built inline in the `buildActivity` argument, so `install()` has to come as a separate statement before that line. I also need to check whether `tab(name)` still depends on installed state, for example by reading a tab list from the installed files. If it does, calling it without `install()` should fail loudly rather than return something stale. The other test files that use the old helper, and the helper file itself, change in step. I should search for any remaining references to `MediaTabs`.

The assertions stay the same, and the menu test is a good check that nothing broke. The "FoodMenu" tab intent still resolves to `MenuLocations`. Two location rows appear. Drilling in shows "Starters", then a "$4.50" price and the market-value string, and finally "Soup of the Day" in `MenuItemInfo`. If the split lost any setup that the old combined call used to do, these waits and row counts would fail. So the existing tests are enough to show the refactor keeps behaviour.